The live-stream view model asks the repository for the private key, the live broadcast URL and the recorded broadcast URL using the wrong inputs. The key lookup takes a token and a web URL. The two URL lookups take a broadcast id, an IP and a live id. The backend now identifies these resources differently: the key by course and community, and both URLs by course, private key and token. The view model should accept and forward these inputs so live and recorded playback work against the current backend.

Today `getPrivateKey(token, wwwurl)` forwards both strings to `mRepository.getPrivateKey` and publishes `result.get("privatekey")` into a fresh `MutableLiveData`. `getLiveBroadcastUrl` and `getLiveBroadcastRecordUrl` forward `broadcastId, ip, liveId` to their repository counterparts. The live URL method publishes the `"url"` entry, and the record method probably does the same, though I should confirm it. The view model only passes values through, so the mismatch is in what it asks for. The new contract keys the private key on a course id and a community id. Both URL calls take a course id, the private key from the first call, and a token.

I'm keeping the three methods and their result handling as they are and changing only the parameter names and order, forwarding them unchanged to the repository. Adding parallel overloads or a request object would be heavier than needed, and it would leave the old parameter shapes looking valid when they no longer match the backend. I still need to check that the `LiveRepository` methods name and order their parameters as `courseId, communityId` and `courseId, privateKey, token`. Every argument is a `String`, so a wrong order compiles without any error.

For the same reason, every caller of these three methods needs a look. Old call sites that pass a broadcast id, IP and live id will still compile but will send the wrong values. Callers should chain the calls: get the private key first, then pass it along with the course id and token. A test should stub the repository and check that each view model method passes its arguments through in the same positions. It should also check that the emitted values still come from the `"privatekey"` and `"url"` entries.